The grid actions, such as the one that adds a column to the selected grid, still build on the old grid-action base class and its selection and enablement hooks. These actions should follow the reworked grid-action API so the base class and the other grid actions stay consistent.

Today EnableAction extends BaseGridAction. It gets the current grid through getSelectedItem() and reports whether it can be used through canBeEnabled(). Its action handler logs, checks that a Page is present, gets the selected GridTable, returns early if there is none, and otherwise opens a state edit and calls addColumn(true, null, true). The shared base is being reshaped into AbstractGridAction, which probably finds the grid with findGrid() and asks for applicability through isApplicable(). ActivateAction is moving to the same API, so this class has to move with it. The alternative is to keep old-name shims in the base class, but that leaves two vocabularies in place. Renaming at each call site is cleaner.

The behaviour should stay the same: the same null checks and the same column insertion. The @Override on isApplicable() makes the compiler reject a mismatch with the new base. Other subclasses and callers of canBeEnabled() probably need the same update. A test should check that isApplicable() is false when no grid is found and true when one is, and that performing the action adds one column to the grid.